The stored track entity is still called Track2. That name says nothing about what the class is, and it does not match its sibling PlaylistEntity. Give it a descriptive entity name across the codebase, and keep every mapper, link table and cleanup query behaving exactly as before.

Right now FeedFromDbMapper holds a ListMapper<Track2, Track> built on PlaylistFromDbMapper. Its comment describes converting each stored Track2 into a Track. The same type appears as the source in PlaylistFromDbMapper, as list fields in SectionBlock and FeedItemBase, as the referenced type in the TrackMainArtist and PromoTrack foreign-key builders, in TrackWithArtists, and in the orphan-track DELETE in SaveArtistPlaylistsAction. The playlist entity is already PlaylistEntity, so I'm renaming Track2 to TrackEntity for the same pattern. The other numbered classes, such as Artist2 and Album2, can wait for a later pass.

This is a pure rename. In this file it touches only the generic parameter and the doc comment, and the mapping logic stays the same. I also need to rename the class itself and check every other reference, including anything reached by reflection or by string. The table name comes from tableInfo.getName(), which I won't touch, so the stored schema should stay the same. I still want to confirm that the name isn't derived from the class name. A test should map a stored track through FeedFromDbMapper and check the resulting Track fields.